In the timing list, the delete control on each timing item only appears while the list is in edit mode. Users should be able to see and use the delete control on every timing entry without first switching into edit mode.

Right now the timing item binding in TimingListAdapter sets both tvSwitch and tvDeleteTiming visible when isEdit is true and GONE otherwise. The click listener on tvDeleteTiming, which calls listener.onDeleteClick(position), is always attached. So deletion is already wired up and only the visibility toggle hides it outside edit mode. The simplest fix is to stop toggling tvDeleteTiming's visibility in the adapter. tvSwitch keeps its isEdit-driven visibility.

Because the adapter will no longer set visibility on this view, its initial visibility probably comes from the item layout. That layout needs a look: if it declares the delete view as gone or invisible, it has to become visible there. Recycled holders are fine, since nothing will change the view's visibility at runtime. A test should check that the delete control is shown and calls onDeleteClick with the correct position whether isEdit is true or false, and that tvSwitch still follows isEdit.